The slide-in and slide-out movements of bars and panels feel stiff and mechanical. This shows when toggling the top and bottom bars in the try-report and medal popups, and when entering or leaving full screen on the DIY screen. These moves should ease into place with a springy, natural feel, and they should feel the same everywhere.

In this popup's layout callback, each toggle of `topShown` runs `AnimationUtil.translateY` on three views. `topArea` slides between `-dp44` and 0. `bottomArea` slides between `dpHeight` and its resting Y, which is `dpHeight - dpBottom - dp25`. `textPage` slides between `-dp77` and `dp59`. The hide branch sends `bottomArea` to `dpHeight * 2`. Every call passes `true`, probably meaning a vertical axis. The medal popup uses the same `translateY` pattern, and the DIY fragment uses `AnimationUtil.translate` for its full-screen transitions. Those plain translations are what make the motion feel flat.

I'll route all of these through one spring-style helper, `AnimationUtil.moveLikeSpring`, with the same from, to and axis arguments. Every call site then swaps its method name and keeps its numbers. Tuning a per-site interpolator would scatter the same motion logic across each screen instead. The start and end values stay exactly as they are, so resting positions are unchanged. A spring can overshoot, though, so I still need to check that `bottomArea` doesn't visibly bounce past the screen edge. A test should pin down that each view ends at the same final offset as before, both when shown and when hidden.